The drawable image getter in the URL span helper resolves resource drawables through whatever context ResourceUtil currently hands out. Inline images in HTML text should be looked up and loaded against the application context every time, so they don't depend on, or hold onto, a short-lived context.

Today DrawableImageGetter.getDrawable calls ResourceUtil.getContext() four times. It uses it to get the resources and package name for the first getIdentifier lookup, to get the resources for the fallback lookup, and to get the resources for getDrawable(resId). Which context getContext() returns is something I still need to check in ResourceUtil. It could be an activity or some other scoped context, and in that case resource lookups would depend on it being alive and set. Switching all four call sites to ResourceUtil.getApplicationContext() makes the lookup consistent and decoupled from that. I'm changing every occurrence in the method, not just one, so that the identifier lookup and the drawable load come from the same Resources. The type and package strings from StringDecoder, the resId == 0 checks, and the setBounds call stay as they are.

One edge case matters. If the current context carries a theme or configuration, getDrawable could resolve differently under the application context, so themed drawables deserve a look. A test should render an HTML image tag with a known resource name and confirm a non-null drawable with intrinsic bounds. It should also confirm that an unknown name still returns null.